Several UI test classes each carry their own private helper that waits for text to disappear, under different names and with slightly different loop behaviour. LeaveJobsTest has one of these copies. The test classes should share one wait helper so they all behave the same way and are easier to maintain.

LeaveJobsTest defines a private AppRule.waitForGone(text). It builds a SemanticsMatcher whose predicate ignores the node and checks that onAllNodes(hasText(text)) is empty. It then passes that matcher to the shared waitFor. This works only by abusing waitFor, which checks that some node matches. The lambda never looks at the node, so the check passes whenever any node is on screen and the text is absent. FeesJobsTest has waitGone/waitTill and DashboardJobsTest has gone and waitForToast, each doing the same polling its own way, and some of them skip the Thread.sleep.

I'm moving the polling loop into the testing package as waitUntilTrue. It takes a description and a plain Boolean condition, and waitFor, waitForGone and waitForToast are built on top of it. That lets "nothing shows X" be stated directly instead of through a node matcher. Here I only delete the private helper and import the shared waitForGone. The call sites keep the same signature, so they don't change. The tests that already use it should still pass. A timeout failure should now also report the last toast.